The second observer dispatcher has fallen out of step with the screens it drives and no longer builds. It reaches for members under names or shapes those classes no longer offer: the confirm-product order state, the product warehouse banner state, the video list loader, the live-minute callback on the audience view, the refuel order request and the sign-in bean's fields. Every branch that touches them must compile again and behave exactly as its comment describes. Nothing should change for users: order retry, banner fallback, refuel token handling and daily sign-in must work as before.

The dispatcher is one large `when` on `branch`. Each case casts `owner` to a concrete screen and calls into it. Several cases name members that the targets no longer expose in that form. Case 7 sets `orderExpired`, calls `setPayInfoVisible`, and clears `orderNo` and `hcOrderNo` on `ConfirmProductActivity`. That activity now keeps this state in `hasTimeOut`, `orderNumber` and `hcOrderNumber`, and they are becoming non-private so the dispatcher can write them. Case 3 calls a static-style `AudienceContentView.onAddLiveMinute`. The sibling dispatchers already feed the view through its observer properties, such as `giveGiftListObserver` and `dayLookLiveTaskInfoObserver`. So I will route the live-minute value through `addLiveMinuteObserver.onChanged` instead.

The other branches are the same kind of mismatch. Case 10 uses `isBannerLoading` and `defaultBannerList`. I plan to move these to `bannerEnabled` and `bannerList`, but I still need to check that setting `bannerEnabled = false` at that point means what clearing the loading flag meant. Case 26 becomes `showVideoList`. Case 17 builds a `RefuelOrderInfoCoroutine` object, passing the view model, the order id, the token and a trailing null. The replacement is `refuelOrderInfoCoroutine`, called on the view model with the order id and token inside a lambda given to `launchRequest`. Its signature and the lambda parameter of `launchRequest` still need confirming. The import changes to match.

In case 18 I will call `getSignInDay()` and `getWeekSignInList()` directly. The bean probably exposes these as getter methods that Kotlin does not treat as properties. I will also hand the adapter a mutable copy of the week list. In case 13 the new list is passed to `setNewInstance` as an `ArrayList<Any>` copy, probably because `typeAdapter` is typed looser than `EcologyConfigBean`. I still need to verify its declared type.

I could change the target classes back to the old names, but that goes the wrong way. The confirm activity and the sibling dispatchers already commit to the new names and the observer-property style. Renaming them back would break those files. Adapting this dispatcher keeps the targets as the source of truth.

The behaviour described in the comments has to survive intact. In case 7 the countdown and both order numbers are still cleared before `createOrder()`, so a fresh order never carries the old numbers. In case 10 a null or empty banner list still shows the fallback banners with autoplay stopped, and autoplay still starts only when there are more than one banner. In case 13 the fixed "全部" entry is still built with its flag true and stays at index 0, and a null list leaves only that entry. In case 17 a blank token still disables `btnConfirm` and shows the toast without sending a request. In case 18 a null bean still falls back to one built from "0" strings. I also need a look at any other file still calling the old names, such as callers of `onAddLiveMinute` or the refuel coroutine class.

A test should pin down each of these points. For case 7, after dispatching, `hasTimeOut` is false, both order numbers are empty and `createOrder` runs once. For case 10, an empty banner list sets the fallback list and stops autoplay, a single banner stays still, and two or more start autoplay. For case 13, the adapter receives the "全部" entry first. For case 17, a blank token never reaches `launchRequest`, and a non-blank one does, carrying `orderId` and the token. For case 18, a null value produces the "立即签到" header, which stays enabled. Beyond that, the build succeeding is itself the main check.